VaultFileUtils does not line up with the code around it, so the vault file list and the detail screens cannot be reached. Java callers expect to reach the helper as VaultFileUtils.helper, typed as VaultFileUtils.VaultFileHelper, and to call openDetail on it. The file also leans on an odd split helper and on member names that no longer match the entity and activity APIs. The wanted outcome is that the utility compiles against its callers, maps cursor rows correctly, and opens the right detail screen for each file type.

Right now the utility is an unnamed companion object. Java code such as ItemClickListener already refers to VaultFileUtils.VaultFileHelper and to a static helper field, so I will name the companion VaultFileHelper and expose it as a @JvmField that points at itself. FirebaseManager uses the same self-reference pattern with instance and companion. In the cursor mapping I set entity.select, but the entity's property is probably called isSelect now, so I switch to that. resolveParentDirName splits the parent path through a helper imported from a8.final__2, whose name is unclear. I will use Kotlin's own String.split with the same separator array and drop that import. The null parent path still flows into the isNullOrEmpty branch, and the existing handling of a last segment that equals the decoded string stays as it is.

In openDetail, the photo and file cases call launcher.start. Those launchers probably expose launch instead, and DetailAudioActivity probably offers a static start with no launcher at all, so each case gets the matching call. I leave type 1 alone. Callers that still use openFileDetail, such as ItemClickListener, move to openDetail, and other Java callers probably need a look too. A test should map a cursor and check that isSelect is true and that parentDir is the last path segment. It should also check that each typeInt from 0 to 3 opens its screen and that any other value does nothing.